The terms-of-use link on the account selection screen still opens the old UOBO web view screen. The rest of the app's web links, such as the sliding tab layouts, are moving to the shared secure web view screen. This link should open the terms-of-use document in that same screen, so every document link behaves the same way and the old screen can be retired.

In AccountSelectFragment, the terms-of-use span's onClick builds an Intent for UOBOWebViewActivity. It sets the action bar extras: back button visible, back image button visible, left drawer button hidden. It passes the PDF address under UOBOWebViewActivity.EXTRA_URL. Elsewhere the tab layouts used UOBOWebViewActivity.urlExtra, so the old screen was reached through more than one key name. Those callers now switch to SecWebViewActivity in the hk.com.lanberel.ui package and pass the address under its contentUrlKey. This fragment has to follow, or it is left as a caller of the old screen.

I only swap the import, the target class and the extra key. The action bar extras and the document address stay as they are. Keeping UOBOWebViewActivity.EXTRA_URL while targeting the new activity would be wrong, because the new screen probably reads only contentUrlKey and would load nothing. A test should tap the terms-of-use link and check that the started Intent targets SecWebViewActivity, carries the PDF address under contentUrlKey, and has the three action bar extras set as before. I still need to search for other references to UOBOWebViewActivity before it can be removed.